The injected ContactsRepository field in the history list fragment, and the same field in the other fragments and the search adapter, is still named contactsPhoneDataSource. That name no longer matches the type it holds and misleads readers. Rename it consistently to reflect the repository.

Right now HistoryListFragement injects a ContactsRepository into a field called contactsPhoneDataSource. It uses that field in onResume to call loadChangedHistoryContact, and nulls it in onDetach along with navigationController and listener. ContactListFragment, DialpadSearchFragment and SearchListFragment carry the same misnamed field, and SearchAdapter's constructor parameter uses the same name. The name suggests a phone data source rather than the repository the field actually is. Renaming everything to contactsRepository makes the code match the type. I am choosing this over adding an alias or leaving a comment, because a half-rename would only add confusion.

Since these are field-injected members, the generated members injectors refer to the field by name. DialpadSearchFragment_MembersInjector has to assign instance.contactsRepository, and its static helper becomes injectContactsRepository. The other fragments' injectors probably need the same treatment, or a rebuild, and I still need to check them. The behaviour should stay identical: the same calls run in onResume and the click handlers, and the null-out in onDetach still happens. A build that compiles, together with the existing fragment tests, should confirm that injection still fills the renamed field.